When a brain detail screen is opened from a link before that ticker's research has loaded, the ticker is never marked as read. The marking happens too early and is not retried. Opening a ticker should reliably mark it read, including when its brain arrives after navigation.

Right now the brain detail route runs markTickerRead inside a LaunchedEffect keyed only on ticker. That keying is deliberate, so the mark runs once per ticker and not on every recomposition. The trouble comes when a deep link opens "brain/{ticker}" before store.state contains a brain for that ticker. The effect fires once against missing data, probably does nothing useful, and never runs again because the ticker does not change. I'll collect store.state with collectAsStateWithLifecycle and derive a boolean, loaded, which is true when brains holds an entry whose ticker matches. I'll add it as a second key. The effect then reruns once when the brain shows up and still stays stable across unrelated recompositions.

I'm keying on the boolean rather than on the brain object or the whole state so that later state updates don't retrigger marking. If a brain were removed, loaded would go false and the effect would run again. markTickerRead should tolerate that, which still needs a look. A test should navigate to the route before the brains load, then load them, and check the ticker ends up read exactly once after arrival.